The inbox list test only proves that the mails synced from the Mail REST API appear when the list first opens. Nothing checks that pulling the list down actually fetches mail that arrived on the server afterwards, so the refresh path could break without any test noticing. I want the existing inbox test to also cover a pull: after the first load, a new mail appears on the server, the user pulls to refresh, and the list then shows both the new mail and the one already there. This is part of the same mail-list journey (J06).

Right now the test starts a mock mail server that answers three kinds of request: the folder tree, a text/uri-list listing of inbox mail that always returns just Mail/m1, and the JSON mail listing that always returns the single "Quarterly report" mail with totalCount 1. It attaches the fragment, then polls up to 50 times, draining server requests and idling the main looper by 50 ms each round until the subject appears among the view's texts, and asserts it is there. Everything is fixed, so there is no way to represent mail arriving later.

To cover a pull, the server's answers have to change between the first load and the refresh. I'll keep the inbox contents in a mutable local list that the dispatcher lambda reads on each request. The uri-list response becomes one Mail/mN line per entry, generated from the indices, and the JSON response joins the mails in reverse order, newest first as a server would list them, with totalCount taken from the list size. The ETag and mailbox revision headers stay as they are; I'm deliberately not bumping them, and if the refresh turns out to short-circuit on an unchanged revision the test will tell me, which is worth knowing. Ids and uri lines only stay consistent because the mails are named m1, m2 in order, which is fine for a test.

The wait-until-shown loop is needed twice, so I'll pull it into a local function taking the subject to wait for and returning the texts found, keeping the same 50 rounds of 50 ms. The first call waits for "Quarterly report" and asserts it; then I append an m2 "Budget" mail to the inbox list and trigger the pull.

For the pull itself I'd rather not fake a swipe gesture on a SwipeRefreshLayout under Robolectric; that is fragile and tests the widget more than our code. Calling onRefresh on a MailListRefreshListener built for the fragment exercises exactly what the gesture would invoke. I should double-check that constructing it with the fragment is how the fragment wires it up itself, so the test follows the real path.

The final assertion waits for "Budget" and then requires both "Budget" and "Quarterly report" to be shown, so a refresh that dropped the mail already there, or one that never hit the server, fails. The test name and class comment get updated to say the list also pulls new ones.